When the server answers a request with something that is not JSON, such as an HTML error page, the response handler crashes on parsing, so the caller's callback never receives a result. Such replies should be reported to the caller as a server error, the same way an empty or null result already is, so that login flows fail cleanly and do not hang or crash.

Right now the success listener in NetClient calls gson.fromJson(response, type) directly on any non-empty body. A body like an HTML page makes Gson throw, and nothing catches it. We never reach the branch that reports failure, and the callback gets neither onSuccess nor onFail. The existing fallback already covers a body that parses to null, such as the JSON literal null: it calls onFail with ErrorCode.SERVER_ERR. That is the outcome I want for unparseable bodies too.

The simplest fit is to wrap only the parse in a try/catch on JsonParseException. That type is the parent of Gson's syntax and type-mismatch exceptions. In the catch I leave resultBean null and log the parse message, and the existing null branch then reports the server error. I don't want a broader catch around the whole block, because an exception thrown from inside a user's callback must not turn into a second onFail call. The comment on the null branch should now mention non-JSON bodies as well.

A test should request a static HTML page from the test backend with DBTNetResultBean as the type. It should assert that onFail fires with ErrorCode.SERVER_ERR.code and that onSuccess does not fire.